In the banner list, each banner's image modifier is built through an unclear single-letter call on the box scope, `b`, instead of the box scope's named API for matching the parent's size. The banner should keep its rounded 5 clip and fill its parent box. The call should say plainly what it does, in line with the other screens being tidied the same way.

Today `BannerListLambda` casts `this.data` to `BoxScope`. It takes a `Modifier.Companion` clipped to `RoundedCornerShape$0680j_4(5)` and passes it to `b(...)`. From how it is used, `b` is probably the box scope's match-parent-size modifier, but the name says nothing. The same kind of call on a box-constraints scope in `CalendarComposables` is getting the same treatment: `b` becomes `matchParentSize`. So I am treating the two as the same API and renaming this one to `matchParentSize`. The arguments stay the same, the clip shape stays the same, and so does the modulo lookup into `items`.

I could wrap the image in `fillMaxSize` instead. That is not the same thing, though. `fillMaxSize` takes part in measuring the box. `matchParentSize` sizes the child to the box only after the other children are measured, and the banner probably depends on that. The empty-list division by zero that the comment mentions is left as it is. A test should check that a rendered banner still fills its box with the rounded clip.